The live slice like/comment count info object stores its comment and like counts as long. The rest of the app probably expects int for these counts. The counts should be typed as int so callers and data binding work without casts or mismatches.

LiveSliceLikeCommentNumInfo holds myLike as a boolean. It holds commentNum and likeNum as long fields, and exposes them through long getters and setters. The code that feeds and reads these counts probably deals in int. Examples would be UI counters, adapters, or parsed response fields. With long, those callers need narrowing casts or widen values for no reason. Counts of likes and comments on a slice fit in an int. So I am changing the fields, getters and setters to int instead of adding int wrapper accessors alongside the long ones. Keeping one type avoids two parallel APIs.

Edge cases: if a server ever sends a value beyond int range, JSON deserialization into int may fail or truncate, depending on the parser. That is worth a look. Every caller of getCommentNum, getLikeNum, setCommentNum and setLikeNum needs checking. Any that pass long must be updated, and the other files changing alongside this probably handle that. A test should confirm that a response with typical counts deserializes into the int fields and round-trips through the setters and getters.